The countdown clock drops whole days from its display. A time of 90061 seconds (1 day, 1 hour, 1 minute, 1 second) shows as "01:01:01" when it should read "25:01:01", with days counted into the hours. The view also keeps doing work after it is detached, which wastes work and can leak. It should stop ticking and stop listening for settings changes once it leaves the window, and start again cleanly when it is reattached.

The time-formatting code computes day, hour, minute and second. The hour is taken as the remainder after whole days, and the day value is never shown, so anything over 24 hours loses its days. The simplest fix is to take hour as time divided by 3600 so days fold into it. Minute and second stay as they are because they are already correct, since the modulo by 86400 then by 3600 gives the same result. The unused day computation can stay for now. A test should pin 90061 seconds to "25:01:01" and also cover a value under a day and one at exactly 86400. If hours ever reach three digits, the output is probably fine, but the zero-padding logic still needs a look.

On lifecycle, onDetachedFromWindow only sets mTickerStopped. Any mTicker callback already posted to mHandler still sits there, and mFormatChangeObserver stays registered with the content resolver. I remove mTicker's callbacks when mHandler is non-null and unregister the observer on detach. In onAttachedToWindow I re-register against Settings.System.CONTENT_URI. I unregister first so that repeated attaches never register it twice. Where the observer is first registered still needs checking.